Several local names in the exercise-editing fragment are confusing. The picture-row rebuild method takes a boolean called hasNoAdd, but passing true is what makes the add tile appear, so the name says the opposite of what it does. The two upload beans in the picture loop are called bean1 and bean2, which hides that one feeds the submission list and the other feeds the temporary upload list. The shared user bean is also called bean2. I want names that say what each value is for, with behaviour left exactly as it is, so the next person reading this doesn't misread it.

Today initPic(boolean hasNoAdd) clears itemsPic, adds everything in listPaths, and then, if the flag is true and listPaths.size() is below 9, appends a BlankBean as the add tile. So true means "show the add tile", and the parameter name reads as its negation. The Javadoc already tries to explain this ("appended only when hasNoAdd is true"), and needing that explanation is itself the problem. Calling it withAddTile makes the condition read the way it behaves, and I'll rewrite the doc comment so it describes the flag directly instead of excusing the name. The limit stays at fewer than 9, so a full row of 9 still gets no add tile.

I could invert the flag's meaning to fit the old name, but that would mean flipping every call site. A single missed caller would quietly swap when the add tile appears. Renaming only the parameter keeps every caller's true/false argument meaning what it means now. That makes it a safe local edit, since a Java parameter name isn't part of the call signature.

In the upload loop, each PathBean produces two PicUploadBean objects. The first always goes into listPicUrls: either with the already-uploaded http URL, or with a fresh "upload/<uuid>.jpg" path plus the local path. The second gets the same upload and local paths, but only for pictures not yet uploaded, and goes into listTempPicUrls. The existing comment explains why a separate copy is needed: the upload chain removes entries from the temporary list, while listPicUrls has to keep every picture for submission. I'll name them urlBean and tempBean so each name matches its list, and update the comment to use the new name. The objects stay distinct instances, which is the point of that comment, and the order they're added in doesn't change.

In prepareData the user bean becomes userBean. ExercisePointFragment has the same bean2 pattern when reading the teacher's first subject id, so I'll rename it there too for consistency. Nothing outside these local scopes should be affected. Still, I want to grep for any leftover references to the old names in comments or docs. No test should see a difference in behaviour: the picture row should still show the add tile with fewer than 9 pictures when the flag is true and never otherwise, and submission should still carry every picture while the temporary list holds only the non-uploaded ones.